The backup list for a document does not come together: the adapter's date formatter and the "more" button lookup point at things that probably no longer resolve. A document's backups should list under "recent changes" and "last closed" headers, with dates in the locale pattern and a working more button.

Right now BackupListAdapter builds one shared SimpleDateFormat from SyncTimeFormat.DateFormatPattern.getDateTimePattern(context). The pattern lookup probably sits directly on SyncTimeFormat now, so I'll call SyncTimeFormat.getDateTimePattern(context) and keep the single shared formatter. The more-button click handler looks up ListResources.id.mIvMore, and ListResources has no such id yet. The same goes for the row and header layouts (list_list_mode_item, list_fragment_restore_header_item) and the MubuNative_List_RecentModifies and MubuNative_List_LastTimeExit strings. I'll add all of these to ListResources rather than reach for R directly, which keeps the resource indirection consistent.

The findViewById result is a platform type. I'll add !! so that a missing mIvMore fails right at bind time, with the non-null assumption stated, instead of through an implicit dereference. The test should feed three stored backups of one document through BackupListPresenter, render them in a RecyclerView through the adapter, and check which rows and headers appear and in what order.